In the "my done" approval list, the pull-to-refresh list can show wrong data. This happens when requests overlap, for example a pull-down refresh or a new filter fired while an older page load is still in flight. A late, stale response can then overwrite or append to the current results. Only the most recent request's result should be applied. Pull-up loading should also reliably stop once the last page (or anything past it) has been received. The sibling "my cc" and "my send" lists need the same behaviour.

Right now getDoneApprovalList fires a request, and every callback is applied unconditionally. The callback stops the refresh indicator, may clear the adapter on a first page, appends data and advances index only when a page arrives. Because nothing ties a response to the request that produced it, an earlier request finishing after a newer one (say, after the user changes the filter or pulls down) can clear or append stale rows and bump index wrongly. I want to tag each call with a per-activity counter: increment requestSeq at the start, capture it in a final local, and in requestCallBack return early if it no longer matches. I'm not trying to cancel in-flight requests, because the request API I'd need for that probably still needs a look. The check is cheap and local. Returning before onRefreshComplete is fine because the newer request's callback will stop the indicator.

Separately, the last-page check uses pageNum == pages. If the server reports a pageNum beyond pages, or pages is 0 on an empty result, the pull-up mode never switches off. Using >= covers those cases. The same two fixes belong in the MyCc and MySend activities. A test should fire two overlapping requests, deliver them in reverse order, and assert that only the newer result lands. It should also check that pageNum > pages sets PULL_FROM_START.